In the order detail screens, the private methods that fetch data have misleading names. initLayout actually requests the order detail, and buildLoginExpiredDialog actually fetches the award rules. Rename them to match what they do, so readers aren't misled.

In this activity, onCreate calls initLayout and then buildLoginExpiredDialog. initLayout builds a FormBody carrying the order id and requests the order detail. buildLoginExpiredDialog calls ApiEndpoints.getAwardRules, and its own doc comment says it loads the award rules for the rule dialog. Nothing in it builds a login-expired dialog, so the name misleads anyone reading onCreate or the RefreshEvent handler. I'm renaming them loadOrderDetail and loadAwardRules, which is a pure rename with no behaviour change. The call order, the RefreshEvent subscription and the request bodies stay as they are.

The same bad names appear in the sibling order detail activities, so I'm renaming those too to keep them consistent. In the pay screen, initLayout fetches the award rules, so there it becomes loadAwardRules, not loadOrderDetail. The evaluation screen also has showRealNameDialog, which guards the award-claim flow, so I'm renaming it confirmGetAward. Every caller has to be updated, including delayed Runnables, onActivityResult paths and comments that mention the old names. These methods are private, so compiling should be enough to catch any missed caller. No new test is needed beyond checking that refresh and load still fire.